Tapping the grid switch in the home header currently saves the choice into the stored key_grid_chatview preference, and the chats page reopens in whatever mode that preference holds. The switch should only change how the chats are shown right now. The page should always open as the list, and the stored preference should stay as the user set it.

Right now ChatsFragments does two things with the preference. In onViewCreated it calls showGrid(Styling.isGridView()), so the page opens as a grid whenever the stored value says so. In onGridView it writes key_grid_chatview through Prefs.putBoolean before calling showGrid. That ties a transient header toggle to a stored setting. Other code probably reads the same key; Row.isGrid() likely does, and I still need to check what depends on it. A tap on the header then silently changes that saved setting. I'll drop the onViewCreated override and the write, so onGridView just calls showGrid. The Bundle and Prefs imports go with them. Rewiring Row to use some other key would touch more code than I need to.

The header test has to change with this. It should store key_grid_chatview as true before the activity starts. Then it should check that the grid button is visible and the list is still shown, meaning the page opened as the list. After toggling to the grid and back, Row.isGrid() should still be true, which shows the switch never rewrote the saved value.